The calling-doctor screen loads the provider's avatar through image-loading classes with unclear short names (c_2, d_2, d_2.d().a), so nobody can tell what the calls do. It should use the Universal Image Loader's readable API (DisplayImageOptions, ImageLoader) while avatar behaviour stays the same.

Today CallingDoctorFragment calls avatarView.setAvatar(provider) and reads provider.getAvatar(). It takes fade options from ViewUtils.getFadeDisplayOptions() as a c_2. Only when URLUtil.isNetworkUrl accepts the URL does it call d_2.d().a(avatarUrl, avatarView, options). The logic is fine. The problem is that the imports from b.d.a.b hide that this is the image loader's singleton plus a display call. I will switch to DisplayImageOptions and ImageLoader.getInstance().displayImage with the same arguments and the same guard. Non-network avatars still keep what setAvatar drew. I am not wrapping the loader in a helper, because the other avatar screens use the same direct pattern and should stay consistent.

The same swap is needed in the other fragments and activities that use these names. InstantCallCallingFragment also uses a loading-listener class and a loadImage overload. ViewUtils has to return DisplayImageOptions from getFadeDisplayOptions and getDefaultDisplayOptions, and that still needs a look. A test should pin down two things: a network URL triggers displayImage with the fade options, and a local or empty URL triggers no load.